When a car test waits for a toast that never appears, such as "售出成功", the failure only reports a timeout and never says what toast the app actually showed. Failures should name the last toast seen next to the expected text, so they can be diagnosed without rerunning.

Right now CarDetailActivityTest waits with StubApi.await(() -> "售出成功".equals(toast())), and the adapter tests wait the same way for their own toast texts. When the wait times out, StubApi.await presumably throws an AssertionError, but the lambda only returns a boolean, so the message has nothing about the last toast. That toast is the one clue that matters: "余额不足!" in place of a success toast, or some error text. I will add one awaitToast(String) helper to CarsTab next to toast(). It wraps the await, catches the AssertionError, and throws a new one that reads "the last toast is X, not Y" and keeps the original as the cause. I prefer this to putting the message into every call site, because the comparison stays in one place. A null toast prints as "null", which is acceptable.

Every test that awaits a toast in this pattern should switch over: CarDetailActivityTest, CarSourceAdapterTest, CarSourceAdapter2Test and CarSourceAdapter3Test. Each one needs the static import. Waits for other conditions, such as dialog text or view visibility, stay on StubApi.await.

While in this area I also want StubApi.after to cancel the HttpCacheManager request queue and idle the main looper. Replies from one test should not land in the next one after the singletons are reset.